In the user-center fragment, the helper that appends buttons passes a bare -1 as the layout width, and its doc comment repeats that number. Readers have to know that -1 means MATCH_PARENT. The code and comment should state the intent by name, with no change in layout behavior.

Right now addBtn builds its LinearLayout.LayoutParams with a literal -1 for width. It already uses ViewGroup.LayoutParams.WRAP_CONTENT for height and 0 for weight, and it sets margins of 30 and 20. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the button already fills the parent's width. The only problem is readability, and the doc comment makes it worse by describing the width as "-1 (MATCH_PARENT)". Swapping in the named constant and dropping the number from the comment keeps the layout exactly the same.

I'm keeping the weight as the plain 0, because that really is a number and not a sentinel. I'm also leaving the margins, styling and returned button alone. The same kind of cleanup is happening elsewhere: named Toast durations, BaseResp.ErrCode.ERR_OK, an InputType flag and Color.TRANSPARENT. This edit fits with those. No test needs new assertions. At most, a check could confirm the button's layout width still equals MATCH_PARENT.